Several fragments still reach into their base class, view models and list adapters with Java-style calls: setBackView(...), viewModel.setFragment(...), setSwipe, setMessageAdapter, getLoadMoreModule(), isShowShadeLayout() and similar. The code is hard to read and inconsistent with the rest of the Kotlin code, and probably no longer compiles against the current Kotlin classes. I want every affected fragment, including the message list screen, to use plain Kotlin property access instead. Each screen must behave exactly as before: the back arrow, the empty/loaded/failed overlays, pull to refresh and load-more paging.

In the message list fragment, initView registers the back arrow through setBackView(...). setListener attaches the load-more listener through messageAdapter.getLoadMoreModule(). setShadeLayout observes viewModel.isShowShadeLayout() and handles the states "0" (empty), "1" (data) and "2" (failure). After each of these it writes "3" back, so the event is consumed, a repost is handled again, and a replay to a new observer falls into the empty else branch. All of these are Java-accessor calls. They probably stopped resolving once the base fragment, the view models and the adapter's load-more module expose Kotlin properties instead. A function-call form against a LiveData property would not compile, and a setter-style call against a var is at best un-idiomatic.

The fix is mechanical. I assign backView directly, read loadMoreModule and isShowShadeLayout as properties, and set isShowShadeLayout.value to "3" in each branch. I will not add wrapper methods back to the base class or view models to keep the old call style. That would keep two spellings alive for the same state. The sibling fragments need the same treatment: the fans/follow list, release topic, life details, release demand, question details, second-hand machinery and topic screens. That covers fragment, context, changeModel, takephoto, swipe and messageAdapter assignments, plus isAutoLoadMore and isEnableLoadMoreIfNotFullPage on the topic adapter.

One thing to check is whether setBackView did more than store the view, such as installing the click handler that pops the screen. If it did, the backView property needs a custom setter that keeps that behaviour, or the arrow stops working silently. The same question applies to setSwipe and setMessageAdapter, since the view model uses both for paging. For tests I want these pinned down: tapping back still navigates; each shade state shows the right layout and resets to "3"; scrolling to the end requests the next page; and pull to refresh still starts again from page 1.